The tab-select fragment still configures the status bar through an old StatusBarHelper wrapper, while the other screens are moving to the ImmersionBar library. The fragment should use ImmersionBar like the rest, so the project relies on one status-bar API and looks consistent.

In lazyLoad, TabSelectFragment gets a StatusBarHelper with StatusBarHelper.with(activity) and calls reset() first. It then sets a white status bar, dark font with 0.5f alpha, and a black navigation bar. The helper classes sit in several differently named packages across the activities, and those screens are switching to ImmersionBar, so this fragment has to switch too. Otherwise the old import would keep a dependency alive that the other screens are dropping.

ImmersionBar.with(activity) does the same job as the old entry point, and it also has a reset(). The other migrated screens start with transparentStatusBar(), so I use that here and keep the color, dark-font and navigation-bar calls as they are. In the other screens the chain ends with init(). I still need to check that this method's builder ends the same way, or the settings never take effect. A test should confirm that, after the tab loads, the status bar is white with dark icons and the navigation bar is black.